Every screen calls the shared top bar and plain-text composables with different parameter names. The back callback goes by several names, including onPrimaryNavigationClick, onCloseClick, backOnClick, onBackClick, onLeftClick and backClick. Text styling is passed as textColor/styleFontSize/styleFontWeight/styleTextAlign in some places and color/style/align in others. This makes the components hard to use and easy to misuse.

Callers should use one consistent set of names. The back action should be onBack, the title should be title, and text styling should use the names Compose's own Text uses: color, fontSize, fontWeight and textAlign. Every screen should look and behave exactly as it does today.

In the bank card list screen, the top bar gets "提现账号管理" and passes navigationBack as onPrimaryNavigationClick. There are four PlainText calls. "添加银行卡" and "添加支付宝" (the second only when showAlipay is set) both use textColor 0xFF986DD8, 20.sp and bold. The bank name row uses the 0x333333 colour resource at 14.sp bold, with a shimmer while bankName is blank. The masked card number uses the same colour at 16.sp bold, centred, with a shimmer while bankCardNoSecret is blank. All of them use the textColor/style-prefixed names. Other fragments pass the same things under yet other names. GodAddStatusFragment even passes the title as text. So callers cannot carry what they know from one screen to the next.

I'm settling on onBack for the top bar and on Compose Text's own names for PlainText. Anyone who knows Text can then read a PlainText call with no lookup. I could keep the old names alive as deprecated overloads or aliases instead. I won't, because overlapping optional parameters would make overload resolution ambiguous and let the naming drift back. A single signature per component, with every call site moved over, is cleaner. The shared component definitions probably need the matching rename, and I still need to check that.

Some callers pass the title positionally, for example UserSafeFragment and MessageDelFragment. That means title has to stay the first parameter. Callers that passed a bare TextUnit as style now pass fontSize. I must confirm that style doesn't survive with a different type, or a stray named style could still compile and mean something else. Colours, sizes, weights, alignment, modifiers and callbacks stay exactly the same.

Other screens not yet reviewed need the same sweep before the build passes. The check is that the whole project compiles with no old names left. A screenshot of this list, with and without the Alipay entry, should match the current rendering. Tapping back should still call navigationBack.